BossRewardDialog's show() sets the window's gravity, width and height with bare numbers (17 and -1). A comment is the only thing explaining what they mean. The values should be written in a self-describing way so the dialog stays a centred, full-screen window.

Right now show() calls super.show() and then writes 17 into the window attributes' gravity and -1 into width and height. It relies on a comment to say these are Gravity.CENTER and MATCH_PARENT. Those numbers do equal the framework constants, so behaviour is correct. The problem is that it is opaque, and the comment can drift from the code. I'll use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT directly, which needs an import of android.view.Gravity. Once the code names them, the comment has no purpose, so I'll drop it. The decor view padding setup after that stays as it is.

Since the constants resolve to the same values, nothing should change at runtime. A check only needs to confirm that the shown dialog's attributes still report centre gravity and match-parent width and height. The same clean-up fits the SDK_INT >= 28 check in RoundRectLayout, which becomes Build.VERSION_CODES.P.